In the duty list, each time a row is bound, every time slot is forced back to the plain type. The padding cells and the full-width number row are lost after rebinding or after the history reset. Those special items should keep their types and layout through both.

Right now the bind code sets recyclerView.tag to defaultTag and overwrites every entry's itemType with 1. The comment on the tag says it holds the index of the full-width number row. Because it is always reset, any row whose sectionList already has a type-3 entry loses that index, and type-2 entries become plain slots too. The data is kept on the entity (the code restores it with item.sectionList = oldHeaderViewCount), but the binding throws it away. The fix is to derive the tag from the index of the first itemType 3 entry, falling back to defaultTag when there is none, and to reset only entries that are neither 2 nor 3.

I also switch both places from setList to setNewInstance so the adapter works on the entity's own list. resetHistoryData works through the recyclerView, probably on the adapter's data, so a copied list would let the adapter and the entity drift apart. A test should bind an item holding type-2 and type-3 entries and check that their types survive and that the tag equals the type-3 index. It should also check that the tag is defaultTag when no type-3 entry exists, and that the item's list is the adapter's data after binding and after the reset path.